Code that talks to the shared ApiClient reaches it in several ways: through getClient() or getInstance(), with requests sent via execute or sendRequest, and auth hooks installed via setRequestAuth. Callers should use one consistent way to send requests and register auth, so the client's API is easier to learn and to maintain.

UserProxy calls ApiClient.getClient().execute for the remove_user request and for the refresh_token call inside the auth hooks. It installs those hooks with setRequestAuth, which replaces any auth set earlier on the shared client. Other callers use sendRequest, and some use getInstance, for the same job. The client's method names are being narrowed to one send method and one auth setter. Every call site has to move with them, or it probably stops compiling once the old names are gone. In this class, that means switching both execute calls to send and setRequestAuth to setAuth. The request building and the callbacks stay as they are.

One thing needs care. The refresh request is built with buildOpen rather than buildAuth, and it runs from inside the auth hooks themselves. I need to check that send still handles open requests the way execute did, and does not try to re-enter the auth hooks for them.

Elsewhere, Kotlin callers now construct AsyncCallback with (), which suggests it becomes a class. The Java anonymous classes here should still compile, but that is worth a build to confirm.

Tests should pin down four things. Removing a user still dispatches its request. A token refresh still reaches onFailure or onSuccess. Registering auth makes isAuthenticated reflect isLoggedIn. A second registration replaces the first.